The Robolectric test classes each carry their own copy of the same setup plumbing. Each one fetches the application, keeps its own list of activity controllers and tears them down by hand, and has its own busy-wait loop that polls for the installed-apps loader to finish. The wait loops differ from class to class, and some classes never tear their activities down at all. I want one shared way to get the app, launch activities, wait for app loading and clean up afterwards, so every test class gets the same waiting and the same teardown. This matters because tests that wait or clean up differently can leak state into each other or become flaky.

MainActivityTest takes the Application straight from RuntimeEnvironment and keeps a private list of ActivityController instances. launch() builds the activity from the package's launch intent, adds the controller to that list, idles the main looper and returns the activity. tearDown walks the list and pauses, stops and destroys every activity that is not already destroyed. The class also has its own static waitForApps. It spins for up to 20 seconds while AppInfoLoader.callCounter is below constructorCallCounter or some thread still has an AppInfoLoader frame on its stack, then idles the looper and asserts AppRegistry.loaded. MainActivityAdsRatingTest, AppStartAndRecordingTest and FavouritesTest each do their own version of the same thing, and FavouritesTest only polls AppRegistry.loaded.

The underlying need is consistency. Each class keeps its own copy of this plumbing, so the copies drift apart: different wait conditions, different timeouts, and FavouritesTest has no activity teardown at all. I am moving everything into a shared Fixtures class that all test classes import statically. It provides app(), build(...) for an intent-based controller that is tracked for later cleanup, closeAll() to destroy whatever is still live, awaitApps() to wait until loading is finished, and loadApps(), which triggers a reload and waits for it. The alternative would be an abstract base test class. Static helpers fit better because the classes already use different configs and shadows, and a static import leaves all of that alone.

In MainActivityTest I keep launch(), but it becomes a thin wrapper over a new launched() that returns the controller. tabsStillShowAndRefreshAfterRecreate needs the controller so it can call recreate(), and so far it fetched it with controllers.get(0). That index only worked because this test happened to launch exactly once. The dark-mode loop used to destroy the last controller in the list after each iteration. Now it calls closeAll() inside the loop, so every pass starts with no live activity. closeAll() has to be idempotent for this to work, because tearDown calls it again afterwards. It has to skip or forget controllers it has already destroyed, and I need to check that the fixture really does this. In tabsShowStoredNotificationsAndRefresh, the pair app.onCreate() plus waitForApps becomes loadApps(). The small PNG bitmap comes from a shared bitmap(4) helper.

The edge cases are in the waiting. The old loop in MainActivityTest used thread stack inspection because the call counters alone can briefly match while a loader thread is still delivering results. awaitApps() has to keep that stricter condition. AppStartAndRecordingTest's loadersDone check looks for the same two things, so I expect the shared wait to be built on it, and I need to confirm that. awaitApps() must also still end by idling the main looper and asserting AppRegistry.loaded, because the tests that follow assume the listeners have already run.

Other files need matching edits. MainActivityAdsRatingTest drops its controller list and calls Fixtures.build explicitly, because its own build() method shadows the static import. FavouritesTest gains an @After that calls closeAll() and uses start(...) for the group activity. It also routes its post() and its RecyclerView layout through shared helpers. AppStartAndRecordingTest switches to the variadic install() and to await(). Any other test class that uses RuntimeEnvironment or has a hand-rolled wait probably needs the same treatment.

As for verification, the existing tests should pass unchanged in behaviour. Job 4 should still show unknown-package rows until the apps load and the resolved app names afterwards. The recreate test should still refresh after recreation. Running the classes together in one JVM is the real check, because leaked activities or an early return from a wait would show up there as flakiness between classes.